The weight-tracking activity and the BMI activity use throwaway names for local variables and one field: test2, AAA, AWQ, cacha, x4/x5/x8, A/B and Unidadd. One name is also misleading: TuPesoEs ("your weight is") holds the height label. This makes the height-conversion, record-editing and profile-display code hard to follow, and a misreading there could lead to a wrong fix later. I want every such variable to have a descriptive name that matches what it holds. The app must look and behave exactly as it does now.

Right now the code works, but its names hide what it does. In onBuscarModifica, onSaveModificar and the method that updates a stored record, the text of idEdit is read into a variable called test2. It is then parsed and reduced by one to get an array index. In the profile view, the height is rounded with df into AAA. That value is then either split into feet and inches or used directly as centimetres. The profile TextView is called cacha. The string read from R.string.txtEstatura sits in TuPesoEs, so it reads like a weight label when it is really a height label. The saved custom ideal weight is held in AWQ. The column headers for the modify list come from fechaT, pesoT and unidadT and are stored in x4, x5 and x8. In IMCActivity, feet and inches are read into A and B, and the rounded height again goes into AAA.

None of these are logic errors. The cost is for the reader. The comment "B is set only in imperial mode, so metric input always passes this check" only makes sense once you know B means inches. TuPesoEs is worse than opaque, because it points the reader toward the wrong quantity. The field Unidadd looks like a typo of "unidad". It actually holds the unit label that is written with each new weight entry.

I'm choosing a pure rename and nothing else. I could also restructure these methods, for example by pulling out the repeated "read idEdit, parse, subtract one" sequence into a helper. But that would change control flow in the same step and make the change harder to check. Keeping it a rename means every string that is built, every parse and every condition stays the same, so it can be reviewed line by line. The new names are idTexto, estaturaRedondeada, txtPerfil, TuEstaturaEs, pesoIdealGuardado, txtFechaT/txtPesoT/txtUnidadT, pies/pulgadas and unidadAdd. They stay in the project's Spanish naming style. I'm also updating the comment that mentions B so it refers to pulgadas.

The risk lies in scopes and leftover references. In the profile code, estaturaRedondeada is declared twice, in the imperial branch and the metric branch. Those are separate blocks, so that is fine, just as it was with AAA. txtFechaT must not clash with the txtFecha TextView. It has a different name and sits in a different block, so it doesn't. txtPerfil and the other new names must not shadow an existing field; I still need to check the field list for that. unidadAdd is a field. Every use of Unidadd in this class has to move with it, at least the assignment from txtUnidad and the insertaPeso call. It is probably not referenced from other classes, but I need to search the project to be sure before renaming it.

Some things stay exactly as they are: the field's initial value, the TextView IDs such as R.id.idTest, the string resources, and all the arithmetic. That includes the division and modulo by 12, the multiplication by 100, and the pulgadas > 11 check in onCalcular. Only the identifiers change.

There is no new behaviour to test. A test should pin down that the behaviour is unchanged. The project must compile with no references to the old names left. The profile text should still read as the height label, then the height and unit, then the birth year, then the sex. An imperial height such as 70 should still show as 5' 10''. A metric 1.75 should still show as 175. In IMCActivity, 5 ft 10 in should still give 70 inches, and an inches value above 11 should still show the toast. Loading and saving a record by id should still touch the same array slot, for example id 3 should read slot 2.